Canvas-size lookups in the map scene, the sub-menu and several enemies each cast the game's canvas to the J2ME `Displayable` type before asking for its width or height. This ties plain game logic to the `lcdui` package and makes it noisy to read. The amount of damage an actor deals is also read through something called "layer", which hides what the number means. The same is true of a few other misleading actor names. I want canvas size read directly and the damage value named for what it is. Behaviour, HUD layout and damage amounts must stay exactly as they are today.

Right now MapScene works out its whole layout from the canvas. That includes screen width and height, the HUD box, the message box, and the curtain slice width and height. Every one of these reads goes through `((Displayable) this.getGame().getCanvas())`. The same cast shows up in SubMenuScene's menu layout, in Bat's dive check and in MonkeyEnemy's on-screen test. Those files import `javax.microedition.lcdui.Displayable` only to make these casts. In the collision code, when the player touches a unit of type 19, the scene calls `player.damage(unit.getLayer())`. Enemies call `player.hurt(unit.getLayer())`, and a `SpiderEnemy` only does so in state 2. Bat and MonkeyEnemy set `layer = 1` in their constructors. They pass `bullet.getLayer()` to `damage`. Despite its name, the value is plainly a damage amount.

The casts exist because the type `getCanvas()` hands back does not itself offer `getWidth()`/`getHeight()`. The fix I want is for the canvas accessor to return something that already exposes those two methods, so callers can use it as is. The alternative the code points to is a shared helper that hides the cast in one place. That would keep the `lcdui` dependency and add another indirection. Each call site already asks the same simple question, so having the accessor answer it directly is cleaner. I still need to confirm what `getCanvas()` is declared to return and adjust it so these calls compile. I also need to check for any remaining `Displayable` casts in files I am not touching here.

The rename from layer to power goes across Actor and every subclass that sets or reads it. In MapScene that is the three collision call sites. Bat and MonkeyEnemy both set the field and read it from bullets, and MonkeyEnemy's comment says "layer". The declaration in the base class and its accessor need to change too, along with any other enemies that assign the field. While I am in those actors, some other names don't say what they do. `playSound` and `showEffect` are called on death with score values and coin counts, so I would name them for awarding score and spawning coins. MonkeyEnemy's `isPlayerInView` really checks whether the monkey itself is on screen. Its doc comment already admits the name is wrong, so it gets an honest name and the admission goes away. I'll also give Bat's constructor, render and loader parameters readable names.

None of this should change numbers. The expressions keep the same arithmetic. `hudWidth` is still 0.9 of the width, `hudX` 0.05, and `hudHeight` is `hudWidth / 2 - hudX`. `hudY` and `messageY` are measured from the bottom edge the same way, `messageY` still lifted by `fontHeight / 5`. `sliceWidth` is still the width divided by `curtainSlices`, with the same leftover pixels at the right edge. The curtain rects still span the full canvas height. The damage paths keep their branch structure. Type 19 goes through `damage`, and the spider only hurts in state 2.

One edge to watch is that `getCanvas()` may be called before the canvas has a real size. That behaviour is the same either way, since the same methods are invoked. Another is making sure no subclass still writes the old field name, which would leave a stale field with a different meaning. The compiler should catch that once the base field is renamed.

A test should pin the layout and the damage values. With a 240-wide canvas, `hudWidth` should be 216, `hudX` 12 and `hudHeight` 96, as the comment states. The menu positions in SubMenuScene should match the current formulas. A bullet hitting a Bat or MonkeyEnemy should apply its power as damage. Touching a Bat or Monkey should hurt the player by 1, and death should still award the same score and coins.